Deleting the last repost from the repost list calls an unclear helper that takes the fragment and a string, and it reads differently from the other delete flows. The empty-list hint should go through the same readable empty-state call the comment and message lists use, so behaviour matches and the code is clearer.

Right now RepostConfirmAction records the entity's position. If the adapter holds exactly one item before deletion, it calls e.l2 with the fragment and e.v2(R.string.blank_list_hint), and then deletes the row. The names l2 and v2 on an imported e say nothing about what they do. The comment delete listener and the message delete-all listener are moving to ViewUtils.showEmptyState with ViewUtils.getString, and StatusRepostFragment is switching to readable extensions such as showEmptyState and getAttrColor. So this action should use the same calls and not keep its own unclear import.

I'll import app.util.ViewUtils and replace the two calls in place. The size check stays before delete, so a count of one still means the list becomes empty, and the local-id task branch stays as it is. I still need to confirm that ViewUtils.showEmptyState accepts this fragment type. A test should delete the only remaining repost and check that the blank_list_hint empty state appears. It should also check that deleting from a list of two does not show it.